The verification-code requests (the SMS code for register and forgot-password, and the OAuth bind code) no longer return the code in their response; `jdata` now carries only the mobile. The bind-register screen still takes the code from that response and compares it with what the user typed, so binding can no longer work. The screen should accept the code the user reads from the SMS and let the server decide whether it is correct.

Right now, when the code request succeeds, the activity stores `validCode.jdata.validate_code` in the `code` field. The bind button does nothing unless that field is non-empty, and it shows `code_error` unless the typed code matches it exactly. `registerBind` then sends that stored value. Once the response lacks `validate_code`, `code` ends up null or empty. The button silently does nothing, and the user is stuck. Keeping a local copy of the code makes no sense when the server no longer provides it. So I only record that a code was sent, in a `codeSent` boolean set where the old assignment was. I keep the existing guard that a code has been requested first. Locally I check only that the typed code is non-empty, and I still show `code_error` when it is empty. The typed code goes into `registerBind` as a parameter named `code`, so the request body keeps using that name.

A wrong code is now rejected by the server, and the user sees whatever message the server returns. The register test now expects "验证码错误" literally and no longer uses the string resource. RegisterActivity and ForgetPasswordActivity need the same treatment, forwarding `inputCode` in place of the stored code. The test helper that creates users must read the code from the SMS stub and stop parsing it out of the response. A test should pin down that both code endpoints answer with `state` true and without the actual code.